The push-notification service does not work as a Firebase messaging service. Its message handler and notification-building code use short, unclear names such as o, N_2, i_2.e_2, g() and b(). These probably do not match the Firebase messaging and AndroidX notification APIs the app is built against, so the code may not compile, and Firebase never calls the handler. Incoming data messages should be handled through the standard onMessageReceived(RemoteMessage) entry point and still post the same notification: title, text, button action, images, sound and tap intent.

The service keeps per-message state in instance fields and reads it back in showNotification. It declares a handler as `public void o(N_2 remoteMessage)` marked @Override. That handler reads `remoteMessage.h()`, `g()` and `i().a()` for logging, then copies six data values into fields. These are title, image, bigimage, text, link and buttontext. The notification is built on an `i_2.e_2` builder through a chain of one-letter calls and posted with `compatManager.notify((int) timestamp, compatBuilder.b())`. I can't tell what these names stand for from the code alone. The way they are used suggests a notification builder and a remote message, but the names themselves mean nothing.

That is the problem. FirebaseMessagingService delivers data messages by calling onMessageReceived(RemoteMessage). A method called o that takes an N_2 is not that override. The @Override then probably fails to compile, or, if some supertype does declare it, Firebase still never routes messages to it. The imports androidx.core.app.i_2 and com.google.firebase.messaging.N_2 probably do not resolve against the real libraries either. Until the service uses the real API surface, nothing posts a notification.

My fix is to map each call to the public API it matches. The entry point becomes onMessageReceived(RemoteMessage), with getFrom, getData and getNotification().getBody() for logging and data access. The builder becomes NotificationCompat.Builder, and the chains become addAction, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle or BigPictureStyle, setAutoCancel, setVibrate, setSound, setShowWhen, setOngoing, setPriority and setContentIntent, ending in build(). I could wrap the unclear methods behind helpers or change the design that stores state in fields. But that would mean guessing at behaviour, and the class comment already documents the field-based flow. A one-to-one rename keeps every call and every argument in its current order, so the notification content stays the same. I also update that class comment, which names the handler "o", and the inline comment about the `s(Integer.MAX_VALUE)` call.

The two branches need care. When bigImageUrl is non-null, the chain sets a BigTextStyle and then a BigPictureStyle, and the later style probably replaces the earlier one. Only the other branch calls setPriority(Integer.MAX_VALUE). I keep both branches call for call, because this task is about reaching the right API, not changing what gets posted. The resource ids 2131099766 and 2131099737 stay as literals for the same reason. The catch blocks that swallow exceptions are left as they are, so a failure still means no notification, as the existing comment says.

Other code has the same problem. MainActivity extends `e.b_2` and calls `V().r(true)`, `V().s(...)` and `FirebaseMessaging.l().w(...)`. It should become an AppCompatActivity using getSupportActionBar().setDisplayShowHomeEnabled, setIcon and FirebaseMessaging.getInstance().subscribeToTopic("Composition"). The service builds intents to MainActivity, and MainActivity refers to PostDetailActivity. So that activity, which shows a post from the "post" extra, has to exist and compile too.

A Robolectric test should build a RemoteMessage with RemoteMessage.Builder and addData, start the service with Robolectric.setupService, call onMessageReceived directly, and read back the posted notifications from the shadow NotificationManager. It should check three cases. A message whose link points to this app's store page posts exactly one notification, with the expected title, text and action title, and a content intent that is ACTION_VIEW on that link. A message linking to an app that is registered as installed with a launcher activity posts nothing. A message with no link posts one notification whose content intent targets MainActivity.